Several features still have no shared helper for their HCI-related work. Without one, each caller has to rebuild the same logic, and the copies drift apart. The affected features are the station board screen with its departure, arrival and info tabs, the push user and the user's consent to push, the push channels kept on the device and on the server, subscription lookup and deletion, map tiles and marker images, and the configured home screen modules. One place should provide this behaviour, built on the Gson JSON types the project is moving to, so these features behave the same everywhere.

HciHelper today holds request handler creation (getRequestHandler delegating to createRequestHandler), an ids section, and helpers around HciClient and the request builders. Nothing in it yet builds the station board, manages the push user or channels, or touches maps and the home screen. The JSON code elsewhere is switching from the app's own JSON classes to Gson's JsonObject, JsonArray and JsonParser. Whatever I add here should use Gson from the start, so channels can be carried as JsonObject bundles through Subscriber.

For the station board I build a StationTableScreen with a StationTableData whose LocationModel comes from the query's start location. When no TabSelection is passed, I make one with no allowed-tab list and pick DEPARTURE or ARRIVAL from query.departureFlag. Each allowed type becomes a tab. INFO gets a LocationInfoFragment that shares the data and has the screen as its navigation. The other types get a StationTableFragment with the filter for departures or arrivals. The selected index and the type-to-index map both come from the running size of tabDefinitions, so they stay in step with insertion order. One thing still needs a look: whether a null allowedTabs list really means the configured tabs inside TabSelection, because otherwise the loop would fail.

The push user id, the agreement flag and the registration token all live in the "com.google.android.c2dm" shared preferences. Registration is allowed only once "dm_registration" is non-empty. Agreement is asked for with an AlertDialog, and the action runs at once when the user has already agreed. Channels are kept in two ways. A single channel is stored as JSON in the "push_channel" store under a key. The list is kept in a "channels" table through a lazily created ChannelDatabase instance bound to the application context. I read the rows back in rowid order so the server's order is kept. The active column is an integer, but the bundle gets it as a "true"/"false" string, which is probably what Subscriber expects. A null options column becomes an empty JsonArray. replaceChannels deletes and reinserts inside one transaction. saveChannel fetches the writable database again, which should be the same helper-held database, so its inserts still fall inside that transaction.

For the server side I use the SubscriptionRequests from createPushConfig. Results are checked for emptiness and service errors before the available channels are converted. A new channel subscribes to every PushCategory except UNDEF and INCOMP, in the language from haf_config_language_key2. Looking up subscription ids and details goes through the existing task classes, not inline parsing.

The map helpers are small but need exact edges. isInsideBox includes the boundaries, in micro degrees. Retina tiles need a density strictly above 1.5 and either a retina URL or a retina config key. A tile URL read from config falls back to the layer's own URL. Map preferences get the map key as a prefix when there is one. The marker halo adds a quarter of the larger icon side on every side and draws a half-transparent white circle behind the icon. captureView clamps the bitmap to at least one pixel. For home modules, names are trimmed and upper-cased with Locale.ROOT, blanks and unknown names are skipped, and each module's id and label are the trimmed name.

Tests should pin these points. They should check the default tab selection and the selected index for each direction. They should check the round trip of a channel through push.db, including a null options column and the active flag. They should check that replaceChannels leaves exactly the given set, and that the category list leaves out UNDEF and INCOMP. They should cover box edge inclusion, the density boundary at exactly 1.5, the tile URL fallback, the halo and capture sizes, and home module parsing with mixed case, blanks and unknown names.